In VptRankRewardTopXAdapter, the SVGA player's callback interface is imported under an alias, so the nested reward animation callback implements a name that does not match the library. Readers have to trace the alias to see which interface is meant. The adapter should refer to the SVGA callback by its real name.

At the moment the adapter imports com.opensource.svgaplayer.SVGACallback as AnimationCallback, and the nested RewardAnimationCallback class implements that alias. Its onFinished removes the SVGAImageView from its FrameLayout. The alias changes nothing at runtime. It just hides the fact that this is the SVGA player's interface, and it sits next to a plain SVGAImageView import, which reads as inconsistent. "AnimationCallback" is also a generic name and could be mistaken for an Android framework type.

I'll drop the alias and make the class implement SVGACallback directly. Keeping the alias and renaming the class would not fix the real problem, which is that the interface's identity is hidden. The compiled type is the same, so overrides such as onFinished keep working and behaviour does not change. I still need to check whether any other reference in this file uses AnimationCallback, because each one has to become SVGACallback or the file will not compile. No new test is needed. A successful build, plus the finished animation view still being removed, is enough.